The metadata method that returns the opposite side of a relation is misspelled as "getOpposideRelationSideName". The name appears in several metadata classes, in the cache, and in every relation manager that calls it. It should be spelled correctly everywhere so the API reads properly and can be found by searching for "Opposite".

In DomainRelationManager, the add and remove paths ask metadata for the relation's max cardinality, then call getOpposideRelationSideName to find the opposite side's name. When that name is non-null, they read the opposite cardinality from it. The same misspelled name is used in RelationManager, in the MetaData variants (including getOppositeRelation), and in MetaDataCache. The neighbouring getOppositeRelation is spelled correctly, so the typo stands out. This is a pure rename, and the behaviour stays the same: same arguments, same null-for-no-opposite contract, same caching key.

I'm renaming rather than adding a correctly spelled alias next to the old name. The MetaData methods are protected, and MetaDataCache's public version is only a thin wrapper, so an alias would just keep the typo alive. Every caller and override has to change at the same time, or the build breaks. MetaDataHelper probably declares the method too, so I need to check it along with any other implementers or subclasses. Existing relation tests should pass unchanged, and a compile of the whole project confirms nothing still uses the old name.